The custom query step turns each filter clause in a GenericQuery request into WHERE/AND text. The clause value is already escaped, but the column name and operator go into the query exactly as sent. Any text in those fields can change the shape of the generated query instead of just picking a column and a comparison. Column names should only be accepted when they look like plain identifiers, and operators only when they are ordinary comparisons or LIKE/NOT LIKE. Anything else should be refused with a clear error instead of reaching the database.

Today `Custom1Activity` walks the nested Filters/GroupLvl1/GroupLvl2/GroupLvl3/Clauses structure. For each clause it appends " WHERE " on the first pass and " AND " after that. It then adds `getColumnName()`, a space, `getOperator()`, and a quoted value. The value goes through `escapeSqlLiteral`, which doubles single quotes, and it is reformatted when field 0 is "EffectiveFromDate". The column and operator get no treatment at all, so whatever the caller puts there becomes part of the query syntax.

Literal escaping doesn't fit those two tokens. A column name can't be wrapped in single quotes, and an operator isn't data. Quoting identifiers with double quotes would change case sensitivity depending on the database, and I'd rather not alter how existing column names resolve. Mapping to a fixed list of known columns would be tighter, but it ties this flow to the table schema, which I'd have to confirm elsewhere. A form check is the option that keeps current valid requests working. Column names must start with a letter or underscore and then contain only letters, digits, `_`, `$` or `#`. Operators must be one of `=`, `<>`, `!=`, `<`, `<=`, `>`, `>=`, `LIKE`, or `NOT LIKE` with any run of whitespace between the two words. The `(?i)` flag makes the LIKE forms case-insensitive.

I'll write one small static helper that takes the value and a pattern, and two constants for the patterns. Both the WHERE and AND branches must call it, because they build the same fragment and a fix in only one would leave the other open. `String.matches` anchors to the whole string, so something like "= '1' OR" fails as one whole string rather than passing on a prefix. I check the trimmed value but return the original. Surrounding spaces don't matter since the fragment already pads with spaces, and returning the value as-is means valid input produces the same text as before.

There are edge cases. A null column or operator is passed through unchecked, so null handling stays whatever `TextFunctions.concat` does today; I'm not changing that here. Dotted names like `table.column` will now be refused. I believe clauses name bare columns, but I still need to check real requests before relying on that. Operators such as `IN`, `BETWEEN` or `IS NULL` will also be rejected. They couldn't have worked well anyway, since the value is always wrapped in a single quoted literal.

On failure I throw `IllegalArgumentException` with the offending token in the message. It's unchecked, so the method's `throws` clause stays as it is. I still need to look at how the surrounding flow reports runtime exceptions, to be sure the caller gets a sensible error rather than a silent drop.

Tests should cover both branches. A single clause exercises WHERE and a second clause exercises AND. Plain identifiers, identifiers containing `$`, `#` and digits, every allowed operator, lowercase `like`, `not  like` with extra spaces, and padded tokens should all produce the same query text as before. Column names containing a space, semicolon, quote, dash or dot should be rejected, as should operators with trailing content or unknown words. A null token should pass through unchanged. The EffectiveFromDate reformatting and value escaping should still apply as before.